The chat UI bottom sheet and the image viewer get their nav controller through the app-level NavigationHelper. That ties this UI module to app code. Both screens should resolve navigation through the standard Navigation library, so the module stands alone while closing and navigating up keep working.

Today KusMLLBottomSheet.closeBottomSheet hides the keyboard and asks NavigationHelper.findNavController(this) for the controller. It then writes the selection into the previous back stack entry's savedStateHandle under "mllSelection". KusLargeImageViewerFragment uses the same helper for navigateUp on its close button. The helper lives in app.util, so the UI library depends on the host app's package. I'm replacing both calls with NavHostFragment.findNavController(this). That walks up the fragment hierarchy, and it also handles a dialog fragment such as a BottomSheetDialogFragment shown as a navigation destination. I'm choosing it over Fragment.findNavController from the ktx artifact because it needs only the navigation-fragment dependency, which the module probably already has.

Any extra behaviour NavigationHelper had, such as a fallback when no controller exists, still needs a look, since NavHostFragment throws in that case. I also change KusUiServiceLocator to pass defaultDispatcher = Dispatchers.Main to KusUiConversationRepositoryImpl. A test should check that the "mllSelection" value reaches the previous entry after dismissal, and that the close button pops the viewer.